Read-only checks in the editor elements pass a bare literal, 2048, as the flags argument to AttributeUtility.isReadOnly. A reader cannot tell what that number means without digging into AttributeUtility, where it turns out to be the mask that makes the read-only check silent. Other node-flag literals, such as 1024, 65536 and 0x10000, are used the same way in related code. Please make these call sites self-describing by referring to the named flag constants of the node API, so intent is clear and values cannot drift. Behaviour must stay exactly the same.

In this editor element, both the attribute-change branch for ATTR_READONLY and the full update path compute isValueReadOnly and isExistenceReadOnly. They do it by calling AttributeUtility.isReadOnly with the VALUE and MULTIPLICITY config-class types, the literal 2048 and OperationStatus.getOkStatus(). Inside isReadOnly, 0x400 means "ignore read-only" and causes an early false. 0x800 sets the silent flag. 2048 is 0x800, so these calls ask for a silent check. Nothing at the call site says this, which is the readability problem.

I will replace 2048 with INode.FL_CN_SILENT_RO and import lorlara.tresos.datamodel2.data.node.INode. For the value to stay the same, FL_CN_SILENT_RO must equal 0x800, and that needs a check in INode. AttributeUtility should also test against INode.FL_CN_SILENT_RO and INode.FL_CN_IGN_RO instead of 0x800 and 0x400, so the producer and consumer of the flag share one definition. I considered a local private constant in this class, but that would just add another copy of the magic number. The node interface is the natural owner of these bits.

The same cleanup applies across related code. AbstractEditorEditableGroupElement, NodeImages, SWTTableImpl and AbstractTableElementNodeAccessor all pass 2048 to isReadOnly. AbstractSubstituteFilter passes 1024/0x400 to setValue, removeChild and insertChildAt, and 65536/0x10000 to getChildIndex, getBoundDataNodes, getChilds and the clone-flags helper. These map to FL_CN_IGN_RO and FL_ALL_VARIANTS. In the table accessor, getChildNumber(1) probably becomes FL_GC_EXISTING and getChilds(0) becomes FL_NONE. I need to confirm each constant's numeric value before swapping, and watch places where flags are combined with OR so the combined mask is unchanged. One getChildAt(0, 1) call also passes a bare 1, which probably means the same existing-children flag and should get the same look.

This is a pure refactor, so tests should pin down that nothing shifts. The constants should have the exact numeric values the literals had. isReadOnly should still return false when FL_CN_IGN_RO is set. It should still suppress reporting when FL_CN_SILENT_RO is set. Read-only and editable nodes should still produce the same setReadonly(value, existence) state in the editor element. Existing editor and merge tests should still pass.